In ResponseRouter's header parsing, the total-record count is decoded through a temporary local that lives only to be copied once into requestTotalRec. This is unlike how requestSeq is decoded. Make the two fields read the same way, with no change in behavior, so the parser is easier to follow.

When the header is present, the parser reads little-endian 32-bit values from data at a moving offset. requestSeq is built directly in its field: the low byte is assigned and the higher bytes are ORed in shifted by 8, 16 and 24. The total-record count does the same masking and shifting into a local int, tmp, and then copies it into requestTotalRec. That local is declared at the top of the else branch and used for nothing else, so it adds noise without adding meaning.

I'll build requestTotalRec in place, the same way as requestSeq, and drop tmp with its declaration. The final value is the same provided requestTotalRec is an int, which is probably its type since it takes tmp and is set to 0 elsewhere, but I should confirm that. Writing the field in steps is only a concern if another thread reads it mid-parse, and nothing suggests that happens. The order of offset increments stays the same. A test should parse a header with a known total-record count, including one with the top bit set, and check the decoded value and the later offset.